The recent-item row still reaches for typography and text styles through the project's own local wrapper types: its own Typography, TextStyle and CompositionLocal classes, and the layout and lazy-scope helpers from the same wrappers. Other screens are being moved onto the standard Compose types (androidx material3 Typography, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.CompositionLocal and the foundation layout policies). This row should follow them. Until it does, the code base mixes two incompatible sets of types and the row cannot share styles with the migrated screens. The label and id text should look exactly as they do now.

The row builds a column holding the folder's label and id. It reads typography from `TypographyLocal.LOCAL` through `composer.consume`, casts the result to the local `Typography` and reads the `bodyLarge` and `bodySmall` fields. It then derives two styles with the static `TextStyle.copy`. The label gets `colorScheme.textPrimary` and `FontWeightStyle.SEMI_BOLD` with mask 16777210. The id gets `colorScheme.textSecondary`, `IconCache.sp(12)` and mask 16777212, plus the extra arguments 2, 1 and 3120 that control line limits.

The trouble is only in the types. The migrated code elsewhere expects the androidx `Typography`, `TextStyle` and `CompositionLocal`, and this file still imports the local ones.

I will change the imports for Typography, TextStyle, CompositionLocal, ColumnMeasurePolicy, RowMeasurePolicy and LazyItemScope to their androidx packages. Most other imports stay where they are for now, for example `layout.ColumnLayout`, `material.Button` and `material.TypographyLocal`. The material3 `Typography` exposes getters, not public fields, so the reads become `getBodyLarge()` and `getBodySmall()`.

The androidx `TextStyle` no longer has the static `copy` helper this code uses. I will call `text.TextStyles.copy` with a fully qualified name, which matches the settings row that is being migrated the same way. I could rewrite each call as an instance `copy` on the style, but that would change the argument shape, so I keep the same argument list and default masks. That way the resolved styles stay byte-for-byte the same.

`TypographyLocal.LOCAL` now has to be typed as the androidx `CompositionLocal`. I need to check that the other file really declares it that way and that the provider supplies a material3 `Typography`. If it does not, the cast fails at runtime rather than at compile time.

I also need to confirm that `text.TextStyles.copy` takes the same parameter order. The meaning of the masks 16777210 and 16777212 is unclear to me, so I will pass them through unchanged. Callers of `Button.text` should already accept the androidx `TextStyle`, but that is worth a look.

A test should render a recent item and check what each line resolves to. The label should be bodyLarge in the primary color with semi-bold weight. The id should be bodySmall in the secondary color at 12 sp. This pins down that the theme's typography still reaches the row after the type switch.